The entrance-info request code is harder to read than it should be. The `com` query parameter is filled from a local named `appName` that actually holds the package name. A `apiCall` temporary is also used only once. The request should read clearly, with no change in what is sent.

Right now the method deletes the cached file, reads `context.packageName` into a local called `appName`, and builds the entrance-info URL with that value as the `com` parameter. It stores the result of `exitApi.getEntranceInfo(url)` in `apiCall` and then calls `flatMap` on it. The name `appName` is misleading. The value is the package identifier, not a display name, so anyone reading the URL could think a human-readable label is sent. I'll rename it to `packageName` so it matches its source. I'll chain `flatMap` straight onto the call, because the temporary is never reused.

This is purely a readability cleanup. The URL string, its parameter order, the fixed `typ=v2` and `wersja_app=3.5.2` values, and the "brak" / empty-images handling inside `flatMap` all stay exactly as they are. The local is block-scoped, so the rename shouldn't touch anything else in the file. A check that the built URL still ends with `com=` followed by the context's package name would confirm that nothing the server receives has changed.